Many scene and review worlds call focusEntity when they really mean "simulate a tap on this entity", as in auto-play, hints and scripted presses. The name is misleading and hides what the call actually does. Callers should use a name that clearly says "tap", consistently across every world and stage.

Within this world, three places drive entities by calling focusEntity: the auto-play path that samples two BoneSlotEntity slots via ListUtils.sample and presses both when the sample is non-empty, focusHandle on the handle, and focusSlot through world3. None of them means camera or keyboard focus. They mean "act as if the user tapped this". The same pattern runs through dozens of other worlds and quiz stages, such as releaseButton, pressButton and clickCookie. So the fix is to switch every caller to tapEntity, not to add a wrapper in each world that keeps the old name alive.

The change here is only a rename at each call site, and the isEmpty guard stays as it is. I still need to confirm that tapEntity exists on the shared base world with the same behaviour. I also need to check that no caller anywhere still uses focusEntity, or decide whether it stays as a deprecated alias. A test should pin down that the auto-play and hint paths trigger the same tap handling as before.